The shopping list screen does not build. Recomposing an ingredient suggestion card calls the card by a name the screen does not provide. The empty-state message also passes its text alignment in a form the text call probably does not accept. Both need fixing so the suggestion cards recompose correctly and the message keeps its intended alignment, with no change to how either looks or behaves.

Right now `IngredientSuggestionItem` draws a suggestion card inside a restart group. The restart lambda that re-invokes it, `CardContentLambda`, calls the card by a different name, one that no function in `ShoppingListScreenKt` has. One fix is to rename `IngredientSuggestionItem`, but other callers probably use that name. Another is to edit the lambda, which I'd rather leave alone. The cheapest consistent option is a public static forwarder under the name the lambda expects. It takes exactly the same parameters and passes all of them through unchanged: the suggestion, width, the three `Function1` callbacks, the `Function2` checked-change callback, the `Composer` and the changed flags `i`. That way both names reach one implementation, and the restart path keeps the same group and flags as a first composition. I still need to check that the lambda's argument order matches this signature.

The empty-state text in the same file builds `new TextAlignment(3)` and hands it to `app.compose.ca_2.c`. That parameter probably wants the converted alignment value, not the wrapper. Calling `toTextAlign()` on it keeps the value 3 and the rest of the call as it is: padding, the 14sp size and the flag ints. Alongside this, a `SuggestionCardContent` class for the card's contents and a `Dimensions` spacing helper are being added elsewhere. A test should check that invoking the card through the forwarder renders the same content and fires the same callbacks as `IngredientSuggestionItem`, and that the empty-state text keeps its alignment.